The Weibo-style hot-spot card binder still calls the renderer and delegate through old method names: the renderer's render, the delegate's onHeaderClick2 and createExtraView. Those methods are being renamed. The binder needs to call the new names so the card still draws its divider, handles header taps and builds its extra view.

Today renderWeibo calls renderer.render with the root view cast to ViewGroup, bottomView, the item and the position, but only when renderer is non-null. The header's onSingleClick forwards to delegate.onHeaderClick2 when delegate is non-null. When no convertView is reused, the bind path inflates rootView and then asks delegate.createExtraView(null, container) for extraView. The renderer and delegate are probably being renamed to updateDivider, onHeaderClick and obtainView. This binder is a caller that has to follow, or it will not compile. I keep the arguments, the null guards and the inflate-only-when-fresh logic exactly as they are, so only the names change.

The createExtraView call has no null check on delegate, unlike the click handler. I leave that as it is for now because it is outside this rename. I still need to look at other binders using the same delegate and renderer types, since they probably need the same update. A test should confirm that binding a fresh view gets extraView from obtainView, and that a header tap reaches onHeaderClick.